The map cluster item currently implements an interface with an unclear name (b_2) and exposes its position and snippet through opaque methods, d() and a(). It should instead plug into the public Google Maps clustering API by its real names. That lets the clustering manager and renderer work with it, and keeps the code readable.

MapClusterItem holds a LatLng that is set once in the constructor and never changed afterwards. It returns that position from d() and returns null from a() and from getTitle(). The interface it implements, b_2, has an unclear name, and its methods say nothing about their role. The renderer and the map provider are moving onto ClusterManager and DefaultClusterRenderer from the maps utility library, and onto GoogleMap. To be clustered, this item has to be a real com.google.maps.android.clustering.ClusterItem. So it should implement ClusterItem and override getPosition(), getSnippet() and getTitle().

Behaviour stays exactly as it is: the same stored position, and null for both the title and the snippet. Only the names change, plus the doc comments that mention the old method names. Any other code that calls d() or a() on items needs a look. Those calls probably sit in the provider and in the listeners. A test should check that getPosition() returns the LatLng given to the constructor and that getSnippet() and getTitle() are both null.